Two screens lose state in ways users notice. When the contest list is rotated or otherwise re-created, the Live page comes back empty and no longer knows it is the Live page, so users cannot open or join a live contest. In the task center, opening the Missed tab rewrites the Upcoming tab's label as "Missed & Rejected", and the label stays wrong after going back to Upcoming. The contest-campaign test should cover both cases: joining a live contest after the list is turned, and the Upcoming label after visiting Missed.

Today the contest-join test starts the contest list as a plain Activity, taps the Live tab, takes page 1 of the pager and opens the first contest's image. That path never re-creates the activity, so it misses the case where the system rebuilds the pages with the no-argument constructor. Each page's contests and type are passed straight through the constructor, so a rebuilt page has no contests and an empty type. ContestInfoFragment on the details screen keeps its Info and ISFROM the same way.

The fragments are changing to keep their data in arguments, serialized with Gson, so a rebuilt page still has both. TradeContestFragment will expose type from its arguments. For the test, I will start the list as a FragmentActivity, call AppRun.recreate on it, tap lllive again, and look among the turned activity's supportFragmentManager.fragments for the TradeContestFragment whose type is "Live". I use that lookup rather than reusing page(contests, 1) for two reasons. It checks directly that the type survived re-creation. It also avoids picking up a stale page from the activity that was destroyed. Opening the details from the turned activity and then joining checks that the contest list came through intact. The details screen should still show "JOINED" and the usual toast, so the ContestInfoFragment data has to survive too.

The task center problem is separate. The Missed handler writes "Missed & Rejected" into cvUpcomingtxt, and nothing puts the Upcoming text back. TaskCenterActivity's onPageSelected will reset cvUpcomingtxt to R.string.upcoming_txt before it handles the new page. Doing the reset in that one place covers every route away from Missed, rather than patching each tab's handler. I also need to update the comment beside the Missed handler, which currently says the text is never restored.

In the test, I will tap cvMissedLay before cvUpcomingLay and then assert that cvUpcomingtxt reads "Upcoming". That pins the reset to the case that used to fail, not just a fresh screen. The rest of that test goes on as before, opening the upcoming task from the first pager page.